When the view properties dialog opens in read-only mode, the lock-options group box and the group name text field stay active, though the neighbouring controls are greyed out. A user without edit rights can still interact with them. They should be disabled whenever the dialog is not editable.

Right now the dialog gates most controls on `editable`. `viewLockCK` uses `editable && !isExtrnView`, and `groupNameCB` uses `editable`. But `lockOptsGB` is enabled only from the view's own flags: it is on if any of `isDrillPivot`, `isRightClick` or `isDispChangeAllowed` is false, with no check of `editable`. `groupNameTF` gets its text from `myView.getGroup()` and is never enabled or disabled at all. So a read-only dialog still lets someone change lock options or type a group name.

The fix is to AND `editable` into the existing `lockOptsGB` condition, keeping the flag logic intact for the editable case, and to call `groupNameTF.setEnabled(editable)` next to the combo box's own call. Setting the text first and then disabling the field keeps the group name visible but read-only. A test should open the dialog with `editable` false and check that both controls are disabled. With `editable` true, the group box should still follow the three view flags. The `drillCK`, `rightClickCK` and `dispChangeCK` states are unaffected. I should still check whether those checkboxes, and any listener that re-enables `lockOptsGB` later, also respect `editable`.